AudioRenderer no longer compiles against the revised renderer base and control APIs. The intersect mapping is now an extension on the point, and tappability is now a property. PlayButtonRenderer's updateZ and VideoRenderer.createAudio also use new argument names. Bring AudioRenderer back in line so the audio play button and its video backing build and behave as before.

AudioRenderer builds a PlayButtonRenderer and passes it a lambda that calls toIntersect(it) as a plain function. It then sets tappable = true on it. It calls VideoRenderer.createAudio with a resource argument and calls playButtonRenderer.updateZ with showAnimationZ. The shared renderer code has changed. toIntersect is now the Vec2F.toIntersect() extension returning a nullable Vec2F, and PlayButtonRenderer's toIntersect parameter now takes (Vec2F) -> Vec2F?. Tappability is exposed as an isTappable property. VideoRenderer already passes { it.toIntersect() } and sets isTappable, so I mirror that here rather than invent a different wrapper.

The nullable return matters. I pass the extension result straight through and do not force it non-null, because the ContentRenderer implementation can return null. Renaming the named arguments to item = resource for createAudio and animationZ for updateZ keeps the same values and order. I should still check createAudio's and updateZ's signatures to confirm those names. A test should pin down that tapping the audio button still toggles play and pause, and that the z values still propagate.